RelativePopupWindow does not build. Its showOnAnchor overloads and the placement switches refer to vertical and horizontal position types, written as RelativePopupWindow$VerticalPosition and RelativePopupWindow$HorizontalPosition, that cannot be resolved as written. Callers need a real, nameable set of positions, such as RelativePopupWindow.VerticalPosition.ABOVE or RelativePopupWindow.HorizontalPosition.ALIGN_RIGHT, and the IDE and lint should flag any int passed to showOnAnchor that is not one of them. The public int-based signatures and the placement behaviour must stay as they are.

Right now showOnAnchor takes plain ints for vertical and horizontal placement. The parameters are annotated, and the switch cases are labelled, with names like RelativePopupWindow$VerticalPosition.CENTER. Why the names have that form is unclear. What matters is that nothing in this class declares a type the compiler can reach by that name. The annotations fail to resolve, and because the case labels must be compile-time constants, the switches fail too. The result is a class that cannot be used.

The placement logic itself looks sound, so I want to keep it. The base y appears to sit at the anchor's bottom, and each case shifts from there. CENTER subtracts half the anchor height plus half the content height. ABOVE subtracts content height plus anchor height. ALIGN_TOP subtracts the anchor height, BELOW leaves y alone, and ALIGN_BOTTOM subtracts the content height. Horizontally, CENTER adds half the anchor width minus half the content width. ALIGN_LEFT does nothing, LEFT subtracts the content width, RIGHT adds the anchor width, and ALIGN_RIGHT subtracts content width minus anchor width. Only the names of the constants are broken.

I'll declare two nested annotation types inside RelativePopupWindow, VerticalPosition and HorizontalPosition. Each is marked with IntDef and SOURCE retention, and each holds its int constants as fields. The values are CENTER 0, ABOVE and LEFT 1, BELOW and RIGHT 2, ALIGN_TOP and ALIGN_LEFT 3, and ALIGN_BOTTOM and ALIGN_RIGHT 4. Then every annotation use and case label can refer to VerticalPosition.X or HorizontalPosition.X. An enum would also fix the build, but it would change the public signatures, give up the int API existing callers rely on, and add objects at runtime. IntDef keeps the ints and still gets lint checking, and SOURCE retention fits because nothing reads these annotations at runtime. Putting the constants inside the annotations gives one namespace per axis, so callers write VerticalPosition.CENTER or HorizontalPosition.CENTER and there is no clash between the two CENTERs. The values only need to be distinct within an axis, and they are.

IntDef comes from android.support.annotation, so the project needs the support annotations artifact on its classpath. The support-v4 PopupWindowCompat import suggests it probably already is, but that still needs a check. I also need to search the rest of the project for any other references to the $-style names, at call sites or in other widgets, and update them to the nested names. Any caller passing literal ints will now get a lint warning, which is what I want.

One edge case: the lint check does not stop a value outside the set at runtime. In the vertical switch, no case and no default handles such a value, so y keeps its base value and the popup lands as if BELOW were chosen. I won't change that behaviour here, but I'll keep it in mind.

A test should pin down the offset math for every constant on both axes, using a known anchor size and measured content size. One check is that ALIGN_RIGHT with content 200 and anchor 80 moves x by -120. Another is that ABOVE puts the popup's bottom edge at the anchor's top. The test should also confirm that the shorter overloads forward zero offsets, that they pass fitInScreen as true by default, and that setClippingEnabled follows that flag.